When the preview bin cannot be fully written, the handler still goes on as if it had succeeded. When building target.zip fails, it only prints a stack trace and carries on. Callers can then get a truncated or missing preview package with no error, and the zip streams may be left open. Both failures should report error 80024 and stop, and the zip streams should always be closed.

Today previewBinPath is null only when PNG encoding produced no bytes, so the null check sends 80024 only in that case. If writing the bin throws an IOException, the catch prints the trace and closes binOut, but previewBinPath keeps its value. The handler then zips and ships a partial file. I will clear previewBinPath in that catch so the existing null check handles it, and update the comment to match. Reusing that check seems better than adding a second early exit with its own finishSync call. In the zip step, fos and zipOut are opened as plain locals. An exception partway through leaves them unclosed, and the catch swallows the error, so execution falls through to whatever follows.

I will move both streams into try-with-resources so they close on every path. I will also make the catch call finishSync(80024, ...) and return. Any explicit close inside the body still needs a look, though a second close should be harmless. A failure while closing now also lands in that catch. QjsUtils builds its zip the same way and gets the same resource handling. Tests should check three things: a failed bin write yields 80024 with no zip step; a failure while zipping yields 80024 and nothing runs after it; the normal path still logs "Files compressed to" and proceeds.